The upgrade test in SaveMoneyDbHelperTest only proves the migration from version 23, so it covers nothing but the last two upgrade steps. Users who installed much older builds run nearly the whole upgrade chain, and a broken step there would go unnoticed until it hits a real device. The test should start from a database as early as version 3 and check that upgrading it still produces the full current schema, with every expected table and column.

Right now the test builds a fresh database and checks the expected tables. It then rolls the schema back to version 23 by dropping `description` from `monthly_budgets` and `expanded` from `sub_sections`, sets the version to 23, and reopens it through `SaveMoneyDbHelper` to force an upgrade. That exercises only the newest migration steps. Every earlier `onUpgrade` branch that creates tables or adds columns goes untested. I'd rather widen the rollback than ship an old database file as a fixture. Keeping the downgrade in code keeps the test self-contained, and it follows the pattern the test already uses.

To reach version 3, I drop each table the upgrade steps create, including the FTS tables `fts_expenses` and `fts_incomes`, the join tables such as `Statement_transaction` and `Forecast_item`, and `currency_rates`. Dropping `sub_sections` whole also removes `expanded`, so that column no longer needs its own drop. For the remaining tables I list the columns the steps add and drop each one in a loop. A table-driven array keeps this readable.

A few edge cases matter. `DROP COLUMN` fails if a column is indexed or referenced by a trigger or view, so I probably need to check whether an index on something like `position` or `state` exists in `onCreate`. The FTS tables may depend on triggers on `expenses` and `incomes`, and those triggers also need a look. The column lists must match what the upgrade steps really add, or the re-add will fail on a duplicate column. The existing assertions after the upgrade should then pin the complete current schema.